The reader no longer builds because `ReaderGuide`'s guide flags and the page-per-screen count are now read through function calls, not properties. The reader view model and TTS layout still read them as properties. They need updating so the reader compiles and behaves exactly as before.

Right now `ReaderBookViewModel` reads `pagePerScreen.count` when it stores the chosen page mode in both `editorBundle` and `GlobalDocSettings`. `showBookmarkGuide` checks `ReaderGuide.isGuideBookmark` to decide between the top toast and posting the guide event. `ReaderTtsLayout.showGuideVoice` returns early on `ReaderGuide.isGuideVoice`. Their declarations now take calls instead of property reads, probably so each check reads the current value. So these callers just need to call them. I am not adding property wrappers next to the functions, because two ways to read the same flag would invite drift.

The logic stays the same. If the bookmark flag is set, the toast is shown and the method returns. If the voice flag is set, no guide is scheduled. Both settings still receive the same count. Any other callers across the project still need a look, including non-Kotlin ones. Tests should pin down three things. Switching single or double mode writes an identical count to both stores. A second bookmark add gives only the toast. The voice guide is skipped once its flag is set.